The photo-edit view model refers to its lifecycle, scheduler and logging helpers through opaque single-letter names such as `s`, `b.b()` and `o.a.a::b`. This makes the undo-availability wiring hard to read and check. It should use the ordinary, readable library APIs.

Today `EditPhotoViewModel` keeps `revisionReady` in a holder typed `s<Boolean>`. In `subscribe()` it adds a subscription to the composite disposable via `b(...)`. That subscription takes `ImportManager.getInstance().canUndoObservable()`, applies `.b(b.b())`, and subscribes with `.a(revisionReady::a, o.a.a::b)`. I read these as `add`, `subscribeOn`, a scheduler, `subscribe`, a value setter and an error logger, but the names are unclear. The sibling Kotlin classes, like `StyleViewModel`, `ErrorLogger` and `UnlockStatusMapper`, get the same readable renaming, so this file should match.

I am mapping the scheduler to `Schedulers.io()`, which `ImportManager` already uses for its own work. Because the subscription runs off the main thread, the LiveData must be fed with `postValue`, not `setValue`, which would throw from a background thread. Errors go to `Timber::e`. I still need to check that `canUndoObservable()` exists and is backed by the undo-availability subject in `ImportManager`. A test should pin down that `revisionReady` follows that stream after adding and undoing revisions, and that an error is logged rather than crashing.